Several test support classes each carry their own copy of the code that re-opens ButterKnife's static tap debouncer. Those copies go by different names (acceptTaps, enableTaps), so tests call differently named helpers. We want one shared way to let taps through, available to every account-level test, called by a single name. We also want the network client not to leak from one test into the next.

The phone tests tap the continue button twice in a row: once after typing the number, and again after filling in the code digits. Each time, they first call acceptTaps(). In at least one other support class, that method is a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife only flips that field back on when the main looper runs. MyProfileTestSupport, BoostTest and PurchaseTest each hold the same reflection under the name enableTaps. Copies like this drift apart, so I'm moving the hook into AccountTestSupport, the common base, as a public @Before enableTaps. The per-class copies go away.

Because the hook is now named enableTaps, every mid-test call has to be renamed too: this file, PhoneBookTest and SettingsTest. A rename fits here, since a test doing several taps in sequence still has to re-enable taps between them. I'm also adding an @After that nulls MatchClient's static instance. That way the next test's application builds a fresh client instead of keeping the stale one. The tests should still see each second tap reach its listener, for example the code being verified.